The reflective lookup in FaceAcquisitorFactory stores its class in a local named `JobClass` and its constructor in a local named `c`. The uppercase, unrelated name and the single letter make the code hard to read. Give both locals clear names that say what they hold, and leave behaviour unchanged.

The factory loads com.renrolia.mobbscan.mobbidfacevalidator.MobbIDFaceAcquisitor by name. It takes the public constructor that accepts a MobbScanFaceValidationMode and calls newInstance with faceMode, casting the result to FaceAcquisitor. The local holding the class is called `JobClass`. That name is capitalised like a type and says nothing about face acquisition. The constructor lives in `c`. I will rename them `acquisitorClass` and `constructor`, which read well next to `instance` and `faceMode`. This is part of a wider pass of local and parameter renames in the codebase.

The class name string, the getConstructor argument, the cast and the catch blocks stay exactly as they are. The comment about NoSuchMethodException still holds. Both names are local to the try block, so nothing outside the method is affected, and compiling is enough to confirm the rename. If there is a test, it should check that the factory still returns an instance when the class is present and still reaches the existing failure path when it is not.